The background write tasks for the model cache hold their cache reference in a field called `outer`. The name reads like a leftover inner-class reference and says nothing about what the field is. It should be named for what it holds, the ModelCache, in both the update and insert tasks, with behaviour left unchanged.

CacheUpdateTask takes a ModelCache in its constructor and stores it in a field named `outer`. It then reads `outer.timeout` to compute the expiry timestamp and calls `outer.getDatabase()`. It uses `outer.tableName` in the delete of keys matching the key plus a space and more text, and again in the update by `_key`. The name `outer` probably stems from these tasks once being inner classes. As top-level classes the name is misleading, so I'm renaming the field and the constructor parameter to `cache`. That matches the type and makes reads like `cache.tableName` self-explanatory.

It is a pure rename. The timestamp arithmetic, the LIKE pattern and the update query stay exactly as they are. CacheInsertTask has the same field and the same uses, so I rename it there too for consistency. The field is package-private, so I still need to search the package for any direct `.outer` access on these tasks and update those sites. No new test is needed beyond confirming it compiles. The existing cache insert, update and expiry tests should still pass unchanged.